The TV bind screen registers an anonymous location listener on the application-wide location client and never removes it. The listener keeps calling into the destroyed activity after it closes, and copies pile up each time the screen is reopened. Location lookup also does not resume after the user leaves and comes back while still unbound. The listener should be removed when the screen is destroyed, and location should resume on return.

Right now onCreate calls registerLocationListener on the mLocationClient held by FileFlyApplication and passes it an anonymous BDLocationListener. Nothing holds a reference to that listener, so it can never be unregistered. The client belongs to the application, so it outlives the activity. Each time the screen opens, another listener is added, and each one keeps a reference to its old activity and runs onReceiveLocation against it. I'll store the listener in a field, mLocationListener, register that field, and call unRegisterLocationListener on the same application client in a new onDestroy before super.onDestroy(). Unregistering in onPause would be the wrong choice, because it would drop fixes while a dialog or the settings screen sits on top of this one.

onResume is empty at the moment. I'll have it restart the activity's own mLocationClient only when the device is not yet bound, locResult is set, the client is not null, and it is not already started. Without the null check, a resume before the client is created would crash. A test should confirm that repeated open and close leaves one listener registered, and that resuming while unbound restarts the client.